On the home screen, ticking a prayer such as Fajr in the tracker shows it as done. Nothing yet checks that this tick is still there when the activity is opened again on the same day. If that breaks, users lose the day's record every time they leave and come back. It also matters that only the prayer actually ticked shows as done, and that the others stay unticked. I want this behaviour pinned down by the home-area tests so a regression gets caught.

The home-area tests already drive the main activity through Robolectric. They click tiles and month buttons and then idle the main looper. The prayer tracker probably saves a tick when its row layout is clicked, for example fajr_layout, and swaps the check image to ic_prayer_selected. I need to confirm that the saved state survives a fresh activity on the same day. The shortest check is a test that clicks fajr_layout, lets the looper run for a second so any background write and UI update finish, and reads which drawable resource fajir_check_img was inflated from.

Comparing drawables directly is unreliable, so I use a small helper that casts the view to ImageView and asks the shadow drawable for getCreatedFromResId. After the first check, I build a second MainActivity with buildActivity().setup(). I wait for the check image using the existing AppStartTest.waitFor, which probably polls until the view exists, and idle again before asserting. That second activity must show Fajr as selected.

For the edge case I also assert that duhur_check_img is not selected. This guards against the load marking every prayer, or the wrong one, as done. I use idleFor with a Duration rather than plain idle because the reload may be posted with a delay. This needs imports for ImageView, assertNotEquals and java.time.Duration, and I'll tidy the android.os imports while I'm there. The test relies on shared persistence between the two activities within one test. I still need to check that the tracker keys its data by today's date, so the test doesn't depend on when it runs.